Navigation can get stuck in a "route is calculating" state. After an OpenLR or reference-route start fails, for example with a missing file, a prepare error or an empty waypoint list, the controller still reports that a route is being calculated, so later requests behave as if one were in progress. The same can happen after a calculation task finishes on some paths. A getaway route is also not always shown once it is calculated. Starting an OpenLR route while guidance is already running should replace the old session cleanly instead of stacking a new one on top of it.

Right now `routeCalculating` is set to true at the start of `startOpenLRNavigation` and the reference-route start, but only some failure paths clear it. The comment in `startOpenLRNavigation` says so: the paths below clear it only when there is no itinerary or no task, and the error branch above leaves it set. In the reference-route code, a null `strFile`, a non-OK error from preparing, and a null `wptLast` all report through the listeners and return with the flag still true. In `finishedTask`, the flag is cleared only inside one branch before the `routeOK && doShowRoute` check, so other outcomes can leave it set.

I want every exit path to clear the flag. I will clear it right before each listener callback on the error paths, because a listener reacting to the failure should see a consistent state. In `finishedTask` I will clear it unconditionally before the show-route check. I will also clear it just before `startNavigation(doSimulateRoute)`. The redundant clear is cheap, and it makes the state explicit at the point where guidance begins. I could instead restructure the code into a single try/finally, but the flow is callback-driven and runs across the API task, so explicit resets at each exit are easier to check.

For the getaway route, the comment says the result is shown only when `doShowRoute` is set. Nothing in that path sets it, so it keeps whatever value an earlier request left. I will set it to true right before `calculateGetawayRoute()`.

In the OpenLR runnable, a new `Navigation` is created without tearing down the old one. Before constructing it I will call `releaseNavigation()` and, if `isActive`, `Navigation.stopNavigation()`. This mirrors what a fresh start should do. I still need to check that `releaseNavigation` does not itself touch `routeCalculating` or listeners in a way that conflicts with the flag having just been set.

Tests should cover several cases. Each failure path should leave the flag false after the listener is called: a null file, a non-OK prepare result for both OpenLR and reference routes, and an empty waypoint file. A successful finish should leave it false. A getaway calculation should show the route even when the previous request left `doShowRoute` false. Starting OpenLR while active should stop the earlier session.